When a direct-message conversation is opened, its messages should reliably show up in the conversation screen's view model. Today nothing checks this. The conversation info, conversation and PvP room streams in ConversationViewModel hand results to their callbacks and observable state on whatever thread the repository emits on, which is probably a background thread. That is unreliable for UI-bound state. The conversation screen's state should always update on the main thread. There should also be a test showing that a message sent to a user appears in that conversation's message list once it is opened.

In ConversationViewModel, observableConversationInfo, observableConversation and the PvP room info stream are each built from a repository observable. Each runs side effects in doOnBeforeNext: setPvpRoomInfo, picking the participant whose id matches userId, and onStatefulDataChanged. The result then goes through toStateLiveData. Nothing pins which thread those callbacks run on, so state that UI observers read gets written from the emitting thread. The same probably goes for messages, which onStatefulDataChanged presumably fills. I'll add observeOn(mainScheduler) before each doOnBeforeNext. That moves both the side effects and the published values onto the main thread. Marshalling inside each callback would scatter thread handling across the class, and changing the repositories would affect every other caller, so I'm doing neither.

With delivery on the main looper, a Robolectric test can't just read values once. Work queued on the main looper only runs when the shadow looper is idled, and the network call behind it finishes on its own schedule. So the test needs a small polling helper. It idles the main looper, checks a reader, and sleeps briefly, for a bounded number of attempts. It returns null if the value never appears, so a timeout shows up as a failed assertion, not a hang.

The test registers "misty" and "ash" and sends "bring a water type" with SendMessageCall. It then builds a real ConversationViewModel with real collaborators and observes both streams so they subscribe. The first load only fetches the conversation info, so the test waits for observableConversationInfo to be ResourceLoaded. Then it calls onRetry to trigger the message fetch and waits for messages. It asserts that the message contents equal exactly that one text. The constructor has many dependencies, so the test file needs imports for BattleManager, BlockManager, TranslationManager, MetadataModule and the others.